The Manage categories screen has three problems. Select all ticks every category, including the "all recordings" category (id 1), whose row never shows a check mark. Deleting with that selection can therefore hit a category the user cannot see is selected. After a delete, the selection and the delete row should reset. Dragging a category across several rows should store exactly the order shown on screen, and that order should survive reopening the screen. New categories should also appear on the records tab under their stored id.

Today the select-all click in ManageCategoriesClickListener copies the whole category list into the selection. CategoryViewModel.isAllSelected compares the selected count against the size of the whole list. Category 1 can't be ticked, since its row hides the mark, so select all picks up an invisible selection. If I only dropped it from the selection, isAllSelected would never be true and the title toggle would never flip back. Both places have to agree. I filter by id == 1 rather than by position 0, because a drag can move that category anywhere in the list. Tapping its row should also leave the selection empty. The tap handling in the adapter still needs a look to confirm it already refuses.

Reordering is the second issue. The existing test describes onMoveItem as swapping the stored positions of the two rows. The drag library calls the adapter only once, at the drop. A swap of 0 and 2 would turn Work, Home, Trip into Trip, Home, Work, but the screen shows Home, Trip, Work. So the move has to shift the rows in between and write every affected position. I also need to check how positions are persisted so a fresh activity reads them back the same way.

The tests pin all of this down. Tapping Work selects nothing. Select all gives two items without Work, and the delete row is enabled. A second click clears the selection. Selecting all and confirming the delete leaves only Work, an empty selection and a disabled delete row. A single move from 0 to 2 stores Home, Trip, Work, and a reopened activity has Work third.